Deleting an account from Settings only asks the API to delete the user. The local session and stored profile rows stay behind, so the app still acts as if someone is signed in. A successful deletion should end the session and remove that user's local profile data. A failed one should leave both untouched and keep showing the error.

Right now SettingsStartupCheck calls requestDeletion on a ProfileRepository exposed as deleteAccountUseCase and reads "is AvatarFailure" as success. Nothing afterwards clears the session or the profile rows. LoadSessionEffect on the account screen has the same check, so both entry points would need the same cleanup. Copying the cleanup into each caller would duplicate it, so I'll move it into a small DeleteAccountUseCase with a deleteAccount() that returns a Boolean. It reads masterUserId from the session before the API call, because the session is cleared afterwards. If the result is not AvatarFailure it returns false and touches nothing. Otherwise it deletes the user's profile rows when the id is present and clears the session.

SettingsViewModel and AccountViewModel then take DeleteAccountUseCase instead of ProfileRepository. Both callers drop their AvatarFailure import and keep their existing branching. The DI wiring probably needs updating too. A route test should tap delete and then confirm, and assert that the app lands on Signup with a null sessionFlow.